Call sites that switch one LiveData onto another are inconsistent across the view models. Some use a `switchMap` extension imported from the future util package, while others go through `FutureUtils`. The movies catalog view model should use the same switch helper as the rest of the code base. That way one convention is used throughout, and the paging state and movie list keep following only the current data source factory.

Right now `MoviesCatalogViewModel` imports `switchMap` from `com.belvofen.webtv.client.future.util` and calls it as an extension on `moviesDataSourceFactory` in two places. One builds `state` from the factory's `state.toLiveData()` and then maps the result to the fragment `State`. The other builds `movies` through `LivePagedListBuilder`. Other view models, such as the TV show list and episode playback ones, already call `FutureUtils.switchMap(source) { ... }`. So I switch both calls here to that form and swap the import for `FutureUtils`. The lambdas stay the same, and so does the trailing `.map` on `state`.

The behaviour has to stay the same: each new factory replaces the previous one's stream, as the existing comment says. I still need to confirm that `FutureUtils.switchMap` has that drop-previous behaviour and accepts this source type. I also need to check whether any other file still uses the extension before it goes away. A test should post two factories in a row and check that `state` and `movies` only reflect the latest one.